The recycler adapter that binds list items calls an unclear method, `m()`, on its data-binding objects to reach the item's root view. This is hard to read and likely breaks against the real data-binding library. Item views and their click targets should be reached through the library's documented root-view accessor.

Right now `BindingHolder` hands `binding.m()` to the `RecyclerView.ViewHolder` constructor. In `onCreateViewHolder` the code also calls `binding.m().findViewById(viewId)` to attach click listeners for each id in `clickViewIds`. The name `m()` is unclear, and it is not part of the public `ViewDataBinding` API. Code written against the standard library probably won't compile, or at best says nothing about intent. The call plainly wants the inflated root view, and `getRoot()` is the accessor for that, so I'm swapping both uses. I'm not caching the root in a field, because `getRoot()` already returns the same view.

The same pattern appears elsewhere, and I'm fixing those in the same pass: `DialogBuilder` calls `setContentView(binding.m())`, and `GameActivity` uses short names on its binding and on the ad objects. I'll search the project for other `.m()` calls on bindings. A test should inflate an item, confirm the holder's `itemView` is the binding root, and confirm that clicking a registered view id reaches `onItemViewClick` with the right position.